The retry hook on the base fragment, which runs when the user taps "try again" in the no-network dialog, is called `onRetry2`. The odd numbered suffix makes the hook confusing to find and override. Subclasses should override a plainly named retry method, and the dialog's retry should keep reaching them.

BaseFragment builds an AlertDialog with the check_net message, a cancel button and a try_again button. The positive button's listener calls `onRetry2()`, which is an empty public method that subclasses override. LevelListFragment overrides it to call `presenter.loadLevels(true)` when the presenter is non-null. The only problem is the name: the "2" suffix says nothing and makes it unclear what the hook is for. I'll rename it to `onRetry` in BaseFragment and at the dialog call site.

Every override has to be renamed in the same step. Otherwise a subclass is left with a stale `onRetry2` that nothing calls, and its retry silently stops working. The `@Override` annotation in LevelListFragment will catch a mismatch there at compile time. Any other subclasses, and comments like the class doc in LevelListFragment, still need a search for `onRetry2`. A test should check that tapping try_again reaches the subclass's override, so that LevelListFragment reloads levels from the network.